The dialog for choosing an item to configure has two identifiers whose names don't say what they do. The table cell renderer for the file list is called after SSH, yet its job is to show the dialog's own file in black and the other files in gray. The local variable holding the logfile configuration dialog is a one-letter name. Both make the code harder to read and maintain. Rename them so each name matches its purpose, with no change in behaviour.

The inner class RendSSH extends JLabel and implements TableCellRenderer. Its own comment says it draws the own file in black and the others in gray, and it is installed only on the first column of jtDN through setCellRenderer. Nothing about it looks SSH-specific, so the name points readers the wrong way. I'm renaming it RendOwnFile, which matches both the comment and the remark at the place it is installed. Its constructor has to be renamed with it, and so does the instantiation in the table setup code. Because it is an inner class of JDSelItemToConfig, I expect no other references, but I'll search the project for RendSSH to make sure nothing else uses it.

In the method that opens JDCnfLogfile, the local variable j is declared null, then assigned inside the try block. Modality is set on it, it is shown modally, and afterwards it is disposed and set back to null. I'm renaming it claJDCnfLogfile, which fits the class-based naming style. Every use has to change together: the declaration, the assignment, setModal, setVisible, dispose and the null reset. A missed one would not compile. The surrounding logic stays exactly as it is. That includes the piRetVal sharing, the catch that logs and returns -1, and the piRetVal[0] == 2 check.

A narrower fix would be to correct only the class comment, but the misleading identifier would still show up wherever the renderer is used, so renaming is the better choice. Since nothing changes at runtime, compiling is the main check. Opening the dialog should still show the own file in black and the others in gray, and the logfile dialog should still block until closed.